The base list screen no longer compiles against the current load-more module and request-parameter types. The flag that stops load-more firing when the first page does not fill the screen no longer resolves, and request bodies can carry null values. The build should compile again without changing paging behaviour.

Today `BaseListActivity` sets `loadMoreModule.enableLoadMoreIfNotFullPage = false` and returns `mHttpRequestParams.body ?: emptyMap()` typed as `Map<out Any, Any>`. The load-more module now exposes that flag as the Kotlin property `isEnableLoadMoreIfNotFullPage`, so the old name does not resolve. The same rename is needed wherever the setter or the old name is used: the page-list fragments, the resident, policy and invitation screens, and probably more. The request `body` probably now allows null values, so the declared return type no longer matches.

For `getHttpParams` I could strip the nulls with something like `filterValues`. That would silently drop keys the server may expect, so I will widen the return type to `Any?` and pass the body through unchanged. Because `Map` is covariant in its value type, existing overrides that return `Map<out Any, Any>` still compile. Whatever consumes the result may need a look for null handling. The load-more settings keep their values: auto-load stays true and the not-full-page flag stays false. A test should pin down that flag and that `getHttpParams` returns the body, or an empty map when there is none.